The withdrawal screen requests the user's deposit transactions from two months back, but near the end of a month the start date can land in the wrong month. For example, on April 30 it does not fall in February, so the history window is shorter than intended. The start date should always be exactly two calendar months earlier.

In createTransactionRequest, the from date is built by calling set on Calendar.MONTH with the current month minus two. In lenient mode this does wrap the year, as the comment says. But it keeps the day of month unchanged. If the current day is greater than the length of the target month, lenient normalization carries the extra days into the following month. April 30 becomes "February 30", which normalizes into early March. On those days the range passed to GetAllUserTransactionRequest starts days later than intended and can miss transactions. The code also quietly depends on the calendar being lenient.

Calendar.add on MONTH handles this properly. It carries into the year field and pins the day to the last valid day of the target month, so April 30 gives February 28 or 29. I'll switch to add(Calendar.MONTH, -2) and reword the comment so it no longer relies on lenient mode. Nothing else in the request changes: the to date, the 30 and 2 arguments, the 3, the payment system id and the language id stay as they are. A test should pin a few fixed current dates: April 30 to the end of February, March 31 to January 31, and February 15 to December 15 of the previous year. Because the method reads Calendar.getInstance() directly, the test probably needs a way to control the current date.